FileList registers a scroll-changed listener on its view tree when attached but never unregisters it. Each attach/detach cycle leaves a stale listener behind, which keeps the detached list alive and lets it react to scrolls it no longer belongs to. Detaching should fully clean up.

On attach, FileList casts its parent to MyScrollView, stores it in scrollView, and adds an anonymous OnScrollChangedListener to getViewTreeObserver(). onDetachedFromWindow only calls super and nulls scrollView, so the listener stays registered. It probably still captures the FileList, so the list can't be collected, and its callback may run after scrollView is null. Re-attaching adds another listener, so duplicates build up.

I'll keep a reference to the listener in a field, assigned inline where it is created, and remove it from getViewTreeObserver() in onDetachedFromWindow before calling super. Once super runs, the observer returned may no longer be the one the listener was added to. A test should attach, detach and re-attach a FileList, then check that one scroll fires the callback exactly once and that no callback runs while the list is detached.